In the after-sale service screen's cause picker, tapping a cause row immediately overwrites the stored problem type, even if the user then closes the sheet without pressing the apply/next button. The cause text shown on screen and the saved cause can then disagree. The choice should only take effect when the user confirms it in the sheet. Dismissing the sheet should leave the previous cause unchanged.

Right now the row-selection handler sets the check icon on the tapped ImageView, remembers it in selectedImageView, and writes problemContent straight into viewModel.problemType. Only the sheet_apply_next click copies viewModel.problemType into binding.causeText and calls updateVisibility(), since the cause decides which images and address fields show. So if the user taps a row and then backs out, the view model already holds the new cause while the label, and whatever updateVisibility() last computed, still reflect the old one.

I'll keep a pendingCause field in the activity. Selecting a row only sets pendingCause, and the confirm branch moves it into viewModel.problemType before refreshing the label and visibility. When the sheet is opened, I reset pendingCause to null. That way a leftover selection from an earlier cancelled opening cannot be applied. Because confirm only assigns when pendingCause is non-null, pressing next without picking anything keeps the existing cause rather than clearing it. A test should open the sheet, pick a cause, dismiss it, and check that problemType is unchanged. A second test should pick a cause and confirm, then check that both problemType and causeText update.